Several test classes each carry their own copy of a "register a fresh user" helper and a "spin the main looper until a condition holds" helper. The copies differ in timeouts, in how they idle the looper, and in whether they tolerate exceptions. Tests should share one way to create an isolated user and one way to wait for background work. That keeps behaviour consistent and lets fixes land in one place.

Right now OrderTestData has its own Check interface (done()) and a waitFor loop. The loop idles the main looper, checks, sleeps 50 ms, gives up after 100 tries and throws "timed out". Its newUser calls TestServer.url() and then posts to /user/member/reg with an "orders…" email, but it never stores a uid from the reply. LoginTest, ShoppingCarTest, ShouCangTest and BrowseTest each keep their own variants. So I'm moving newUser, Check and until into TestServer, since every test already depends on it for the server URL.

Here, newUser delegates to TestServer.newUser, which registers and sets the uid through Login.setUid, and then adds the address as before. The Check interface and waitFor go away, and the ShadowLooper import goes with them. Any caller of OrderTestData.waitFor, probably the order tests, needs to switch to TestServer.until and rename done() to ok(). until allows 200 rounds rather than 100 and treats RuntimeExceptions inside the check as "not yet". Tests should confirm that each new user gets a distinct uid and that order flows still complete within the wait.